A custom search provider whose URL template contains a stray percent sequence, such as %E4, cannot be filled in with the query. Searching with it currently fails badly. The user should instead see the existing URL error message, and nothing should be opened.

In the launcher, the non-URL branch asks BrowserUtil.buildSearchUrl for a URL and hands it either to the in-app browser or to the external path. Neither path expects a missing URL. A template like %E4 is not an unknown conversion: 'E' is a real one that String.format rejects for a string argument. So the broader IllegalFormatException is the failure to catch, which matches how Suggestion is now handling it. I'm assuming buildSearchUrl reports this case by returning null. That still needs confirming in BrowserUtil, which probably has to catch the exception itself.

I check for null once, before choosing a browser, rather than guarding each open path. That gives one place to show R.string.url_err with a long Toast and to set launchSuccessful to false. It also keeps the message the same as in the Suggestion flow. I'll update the comment on launchSuccessful to cover this new false case. A test should use a provider URL containing %E4 and check three things: the error toast appears, no browser activity starts, and launchSuccessful is false. It should also check that a valid template still opens exactly as before.